FailedResult and the related Squish classes call equality, null-check and unit helpers through opaque names like Z1.j_2.a, Z1.j_2.e and M1.n_2.a. This makes the code hard to read and review. They should use the standard Kotlin runtime helpers by their real names, with behavior unchanged.

FailedResult.equals compares reasons through Z1.j_2.a, and its doc comment names that helper. Elsewhere in the package, Z1.j_2.a is used the same way for composer key checks, and Z1.j_2.e is used to null-check a parameter against its name. M1.n_2.a is returned as the unit value. Judging by how they are called, these are probably the Kotlin runtime's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I'll confirm that in the runtime before swapping them, so the null-tolerant equality and the exception on a null parameter stay the same.

In FailedResult this means importing kotlin.jvm.internal.Intrinsics, calling Intrinsics.areEqual in equals, and updating the comment. The hashCode note, that a null reason throws there, still holds. The same swap goes into PermissionRequest, ContentSwitcher, ResultsScreenLambda, SizeFieldContent, CompressorScreen, GridRowsLambda and the other call sites. A test should check that equals still returns true for two FailedResults with null reasons and false when only one reason is null.